In the maze generator, the `MazeCell` methods are named after numbered states (`setStateSeen`, `cellsInState3`, etc.), but those numbers don't map clearly onto the maze-building steps. This makes Prim-style generation hard to follow. The methods should be renamed to describe what they do in the algorithm.

Right now `MazeGenerator` seeds the maze at the centre cell. It calls `setStateSeen`, which sets the cell's state to `IN_MAZE` and marks every neighbour returned by `cellsInState2` as `FRONTIER` through `setStateDone`. Then, in a loop, it picks a random frontier cell, connects it to `pickRandomCell` (a random neighbour from `cellsInState1`), marks it seen, and gathers `cellsInState3`. The numbers in these names don't match the constants the code assigns. `setStateDone` actually sets `FRONTIER`, so the names mislead anyone reading the algorithm.

I'll rename them to describe their roles: `addToMaze`, `markFrontier`, `frontierNeighbours`, `unvisitedNeighbours` and `neighboursInMaze`. The call sites in the generator and the test that uses `cellsInState2` have to change with them. Behaviour must stay identical; this is only a rename, not a reworking of the state model. Other callers should be searched for. The doc comments still refer to "state 2/3" and "state 1" and should probably be reworded too. The existing test asserting two neighbours for the corner cell should pass unchanged apart from the call name.